In the media-parsing loop of JsonFormat, each element of the medias array is held in a variable named jsonObject1. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop walks over medias and builds one ImageInfo per element. It reads url, width, height and content-type through the JSONUtils safe accessors and adds each result to mediaInfos. The element it reads from is called jsonObject1. That generic, numbered name hides that it is a single media entry. It also hints at a jsonObject somewhere nearby that a reader might mix it up with. I want to rename it to media, which matches the medias array it comes from and the mediaInfos list it feeds. I could also rename imageInfo, but that name already fits its type, so I leave it alone.

This is a pure local rename. The variable's scope is the loop body, so nothing outside the loop needs to change. The accessor calls, the key strings and the order of the setters stay the same. One thing to check is that no other variable named media is already in scope in this method, or the rename would shadow or clash with it. Existing tests for this parsing should pass unchanged: same URLs, dimensions and content types for each media entry.